Several Robolectric tests each write their own loop that idles the main looper and sleeps until a network-driven condition holds or 10 seconds pass. The copies differ in small ways, such as whether the looper clock moves. The rate-fetch wait in the model rules test should use one shared wait.

Right now the test starts CurrencyRate.fetchFiatRates and fetchCryptoRates, then spins for at most 10 seconds. Each pass calls ShadowLooper.idleMainLooper() with no duration and sleeps 20 ms, stopping once done reaches 2. That idle only runs tasks already due and never moves the looper's clock. Drawer.until also advances the clock 20 ms per pass, so any delayed post from the callbacks still runs. The same loop is copied in OnboardingJobTest, and AlertListJobTest has one that advances the clock 100 ms per pass. I want every test to wait the same way, so I'll have Drawer.until return whether the condition held and call a shared until here.

I'll keep assertEquals(2, done) after the wait. If the wait times out, that assertion still reports the shortfall as a plain count mismatch instead of an opaque failure. The ShadowLooper import then has no users in this file and goes away. I still need to check how until resolves here: either it comes from the same package or this file needs an import like the one OnboardingJobTest adds. The test should still pin down that both callbacks fire and that the EUR rate comes out as 0.92.